The order detail screen can only be opened through its intent builder with a plan id and the "from publish" flag. Nothing in the builder sets the order id, even though the screen reads an "orderID" extra, so callers who know an order must build the intent by hand or cannot open it by order at all. The builder should accept an order id as well. The view fields bound on this screen also carry misleading names: the project layout is called a confirm layout, and the cancel button is called a start button. They should be named after what they show.

Right now `onViewChanged` in `OrderDetailActivity_` binds `llProject` to `confirmLayout`, `ptr_layout` to `refreshLayout`, `tvOrderScheduleTip` to `flowText`, `tvProjectDesigningTip` to `statusText`, and `btnPlanCancel` to `startButton`. Every one of these names points a reader at the wrong view. The worst case is `startButton`: the comment beside it already warns that its click handler is `showCancelDialog`, which means someone who sets a listener on a "start" button silently replaces the cancel dialog. When reading extras, the class does look for "orderID" and stores it in `orderId`. The other comment admits that no builder method writes that key, so anyone using only `IntentBuilder` can pass nothing but `planID` and `fromPublish`.

I want to fix both problems in the same pass. First, the bound fields get names that follow the view they hold. The layout becomes `projectLayout`, the pull-to-refresh container becomes `pullToRefreshLayout`, the schedule tip becomes `statusText`, the designing tip becomes `projectStatusText`, and the cancel button becomes `orderButton`. The cancel-dialog warning stays, with the new field name in it. Second, the builder gets a method that takes an order id and puts it under "orderID". That lets the comment claiming no builder writes the key go away.

I could leave the builder alone and have callers call `putExtra("orderID", ...)` on the built intent themselves. I'd rather not: the key string would then live in every caller, and a typo would only show up as an empty screen. A builder method keeps the key next to the code that reads it. It also returns the builder, so it chains like `withPlanId` does.

The renames only compile if the field declarations in `OrderDetailActivity` change to match, along with every place that reads them. `statusText` needs the most care because it keeps its name but changes meaning: it used to hold the designing tip and now holds the schedule tip. Any existing use of `statusText` in the base class has to be checked and, where it meant the designing tip, moved to `projectStatusText`. Otherwise text ends up in the wrong view with no compile error to catch it. Uses of `flowText` become `statusText`, and uses of `startButton` become `orderButton`. Callers that currently can't open a detail by order id can then switch to the new builder method. I still need to go through them to find which ones.

On edge cases: if a caller passes a null order id, `putExtra` still stores the key, so the `containsKey` check passes and `orderId` is set to null. That matches what a hand-written extra would do, and whatever the screen does with a null id stays its own business. If a caller never sets an order id, the `containsKey` check skips the assignment, so nothing changes for callers that only use a plan id. Since `findViewById` can return null for ids missing from the layout, any field may be null. The renames don't change that, because each id is still looked up exactly as before.

A test should confirm that a builder given an order id produces an intent whose extras hold that value under "orderID", and that the activity then exposes it as `orderId`. It should also check that a builder given only a plan id leaves `orderId` untouched. A layout-level check should confirm that `statusText` holds `tvOrderScheduleTip`, `projectStatusText` holds `tvProjectDesigningTip`, and that tapping `orderButton` still opens the cancel dialog.